The bottom bar's buttons in the item panel don't work with the rest of the app. They block double taps with their own separate flag, which the screens and dialogs never clear. They also call a listener interface the confirm-dialog state no longer offers. The two buttons should trigger the dialog's confirm and cancel callbacks and share the app-wide repeat-tap guard, so one tap anywhere blocks the next until a screen clears it.

Today both click handlers in ItemPanelBinding read `value.listener` as a `ConfirmDialogState.ButtonListener`. They check and set `ClickGuard.clicked`, then call `onSecondaryClick` or `onPrimaryClick`. Elsewhere, activities, dialog dismiss actions and order observers all reset `GlobalFlags.enabled`. `ClickGuard.clicked` is a separate flag that nothing in this class clears, and probably nothing else resets it either. Once someone taps the bottom bar, it would stay blocked even after a screen such as ProductSelectActivity clears the shared guard in `onCancel` or `onChoice`. The state's listener is now a `DialogListener` read through `getListener()`, with `onConfirm` and `onCancel`. The old field and methods no longer line up.

I'll point both handlers at `GlobalFlags.enabled` rather than giving the bar its own flag. I'll keep the order: null check, flag check, set the flag, then run the callback, so a second tap on either button during the callback is ignored. The primary handler maps to `onConfirm`, the secondary to `onCancel`. The `value` non-null comment still holds. Any remaining `ClickGuard` users still need a look. A Robolectric test should bind a state, check the title and message text, and confirm that `primaryButton` fires confirm and sets the flag. It should also check that `secondaryButton` does nothing until the flag is cleared and then fires cancel.